Across the view models, every network call casts `model` to `Repository` first, for example `((Repository) model).projectlist(map)`. This adds noise, leaves imports that exist only for the cast, and hides typing mistakes until runtime. The calls should read `model.projectlist(map)` and behave exactly as they do now.

In SelectProVM, which extends TitleVM, the project list request calls `((Repository) model).projectlist(map)`. The `Repository` import is there only for that cast. The rest of the Rx chain is untouched by this work: schedulers and exception transformers, then `doOnSubscribe(this)`. The same cast appears in RealCheckVM, PutCodeVM, FinishVM, ScreenVM, and other TitleVM subclasses. It also appears in TabFiveVM, which already extends `BaseViewModel<Repository>`, so there the cast is plainly redundant. Sibling view models already call `model.getLoginInfo()` without a cast. That suggests `model` is, or can easily be made, statically typed as `Repository`.

Before dropping the casts, I have to confirm that TitleVM's `model` really has type `Repository`, probably through its base class parameter. I also have to make sure every affected view model's factory or constructor supplies a `Repository`. Then I can remove the casts and the now-unused imports together, file by file. Other files I haven't looked at still need a look for the same pattern. No runtime behaviour should change, so a clean compile is the main check. A test of the project list request would pin down that the same `map` still goes to `projectlist`.